The distribution detail tab crashes when the server answers with an HTTP error, because the response has no parsed body. Such a response should be handled like a network failure, with the usual error logging, and not kill the app.

In DistributionDetailF, onResponse calls response.body().getStatus() right away. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx. For those, body() is null, so this throws a NullPointerException on the main thread. The callback's onFailure already handles real network errors. The cleanest fix is to check for a null body first and pass it to onFailure with a retrofit2.HttpException built from the response, then return. That way HTTP errors go through the same handling as network errors and the status-1 branch stays as it is.

I am applying the same guard in the sibling screens: MyTeamF, FenxiaoMingxiActivity, CouponActivity and others. Each one needs the HttpException import. Any cleanup inside this fragment's onFailure will then also run for HTTP errors, and that still needs a look. A test should return a 500 with a mock server and check two things: that no crash happens and that onFailure receives an HttpException.